The Workout model's persistence helpers call Realm through short, opaque method names such as b0, j, v, q, r, Z, I, L, M and b3. Nobody can tell from reading them what a query filters on, whether a call commits a transaction or fetches a row, or what a copy call does. The code probably doesn't build against the standard Realm API either. The Meal, MealItem and MealSchedule models have the same problem. Every query, write and delete in these helpers should use Realm's documented method names. Behaviour must stay the same: filters, ordering, counts, sync conflict handling and delete rules all unchanged.

Most Realm calls in the Workout helpers go through single- or two-letter names. purgeDeleted, syncPull, serializeUnsynced, confirmSync, findByUid, findFirstActive, countByDeleted, findAllSorted and countExercises all start with realm.b0(...) and then chain j, l, v, b, C, A, h, G, q, r and e on the query. The write paths use L, M, Z and r on the Realm itself, and the delete paths call b3 on a model object. The surrounding comments and logging describe ordinary Realm usage: "To delete", "To insert/update", a logical delete versus a safe delete. So the intent is clear even though the names are not.

The fix is to give each call its documented name. The catch is that some short names mean different things depending on the receiver, so I have to map by type, not by letter. Called on a Realm, r() ends a write and becomes commitTransaction. Called on a RealmQuery, r() returns a single row and becomes findFirst. On the query, q and e are findAll and count. The conditions map as follows: j and l both become equalTo (one boolean, one string), v becomes in, A becomes isNull, and G becomes sort with its field and direction arrays. The b, C and h calls around the deleted filter are beginGroup, or and endGroup. On the Realm, L is insert, I is copyFromRealm, and Z, which takes the server list, is copyToRealmOrUpdate. The single-object M used in deleteWorkout and the week-deletion path is also copyToRealmOrUpdate, using the single-object overload. b3 on a Workout or a week becomes deleteFromRealm.

I'm doing a straight one-for-one rename and not restructuring into fluent chains or a shared helper for the repeated "deleted is false or null" group. The goal is behaviour preservation, and keeping the statement-per-call shape makes it easy to check each replacement against its old call. A helper for the group filter would be tidy, but it belongs in a separate change.

Several details need care. The grouped filter must stay exactly "deleted equals the flag OR deleted is null". findFirstActive then adds isNotNull("startDate") outside the group, and that has to stay outside so it is ANDed with the whole group. findAllSorted must keep "order" ascending, then "lastUpdate" descending. serializeUnsynced still returns null on an empty list, and its callers depend on that. copyToRealmOrUpdate on this and on workout relies on Workout having a primary key, probably uid, which is worth confirming. insert in the add path still runs inside the beginTransaction just before it. countExercises still calls this.d() for the uid, and the class still implements n3. Both names are unclear to me and deserve a look later, but I'm leaving them alone here.

The same renaming has to happen in Meal, MealItem and MealSchedule, which share this sync pattern. In MealSchedule the single-object write is spelled Y rather than M, and it also maps to copyToRealmOrUpdate. Any other models or callers using these short names probably need the same treatment so the project builds consistently.

Tests should pin down behaviour rather than the names. countByDeleted must count rows with a null deleted flag. findFirstActive must skip rows without a startDate. findAllSorted must return the stated order. syncPull must skip server rows whose local copies are unsynced. confirmSync must mark only the listed unsynced uids. purgeDeleted must remove only rows that are both deleted and synced. deleteWorkout must flag synced rows and physically remove the rest.